The linear-layout binding that holds a content container, a loading overlay and a bottom stub names its fields generically (container, relativeLayout, stub). These should match the layout ids used elsewhere, so that code reading it lines up with the other screen bindings that share those views.

Right now LinearStubBinding exposes three public fields, container, relativeLayout and stub, plus the root LinearLayout. Its constructor takes the stub second, then the container and the relative layout, and stores the stub last. The main-screen binding is being renamed to the layout's ids: contentContainer, loadingAds, bottomAdsHolder. The new create-PDF step binding also uses bottomAdsHolder. I want this class to use the same vocabulary, so a caller that switches between these bindings uses one name for each view.

I'm only renaming the fields and the constructor parameters. The argument order stays as it is, with the stub second, so existing `new` calls still compile unchanged and the doc comment stays accurate. Code that reads the old field names will break, so I still need to search for uses of container, relativeLayout and stub on this type and update them. A test is not needed to check that each constructor argument ends up in the matching renamed field, because the three types differ and a mix-up would not compile.